The fragments build their lazy dependencies through `jx0.a`, an opaque helper in `co.elnelin.core` whose name says nothing about what it does. Readers have to chase it down to learn that it only creates a `Lazy`. The wiring should read plainly as standard Kotlin lazy delegation instead.

Right now `IntroFragment`'s constructor builds `navigator$delegate` and `audioInteractor$delegate` with `jx0.a(LazyThreadSafetyMode.NONE, provider)`. The name `jx0` is unclear. From the arguments it takes, a thread-safety mode and a `Function0` provider, it probably just forwards to `kotlin.LazyKt.lazy`. If I call `LazyKt.lazy` directly with the same mode and the same `NavControllerProvider` and `AudioInteractorProvider`, the behaviour should be the same: resolution is deferred until first read and is unsynchronized. I should still check `jx0.a` to confirm it adds nothing beyond this. I also need to swap the import.

The same helper is used in `DeviceLockedFragment`, `BanFragment` and `WebFragment`, so they change together. `WebFragment` also uses a one-argument overload, `jx0.a(LifecycleOwner)`, which returns a Koin `Scope`. That overload should map to `LifecycleOwnerExtKt.getCurrentScope`, so one helper name covers two unrelated jobs. After the change, `jx0` may have no callers left, but I still need to search the project to confirm. A test should check that the providers are not invoked at construction and are resolved on first access.